In RankingActivity, the editor used to write the "backNo" preference is called editor2, which says nothing about which preferences file it writes to. Readers have to trace it back to `back`. It should get a descriptive name so the reset code reads clearly. Behaviour must stay exactly the same.

RankingActivity keeps a SharedPreferences field `back` and an int `backNo`. Alongside them is a SharedPreferences.Editor field named editor2. In the reset branch, the code obtains editor2 from back.edit(), puts "backNo" to 0, commits, and then sets the trophy images to unlock0. The "2" suffix suggests an ordering relative to some other editor, probably one tied to `board`, but it does not say which preferences the editor writes. I'll rename it backEditor so it pairs visibly with `back`.

This is a pure rename. The type, the edit() call, the key "backNo", the value 0 and the commit() all stay the same. I keep it as a field rather than making it a local variable, so the declaration and any other uses keep their scope. I still need to search the rest of the file for other references to editor2 and update them, or it won't compile. No new test is needed beyond confirming the build and that a reset still leaves backNo at 0.